The factory methods in CommandFactory have generic names like createStringRequest, createByteRequest, createLengthRequest, createPairRequest, createDoubleStringRequest and createRequest. They take parameters named arg and arg2. None of these names say which handler a method builds or what its arguments mean, so callers in the configuration updater, the whitelist checker and the file transfer code are hard to read. Rename the methods and their parameters so each name states which handler is built and what it receives. Behaviour must not change.

Each method in CommandFactory just constructs one handler with the shared connection and passes the arguments through. The names describe argument types, not purpose. createPairRequest builds a VipaSelectFileHandler. createDoubleStringRequest builds a VipaRenameFileHandler. createRequest builds a ConnectionModeHandler. The int parameters are called arg even though one is the expected length for BinaryFileReadHandler and the other is the result length for VipaReadBinaryHandler. Readers have to open each handler to learn what they are passing.

I'll name each method after the handler it returns: createFileHexReadHandler, createBinaryFileReadHandler, createReadBinaryHandler, createSelectFileHandler, createRenameFileHandler and createConnectionModeHandler. I'll give the parameters meaningful names: expectedLength, resultLength, fileName, oldFileName and newFileName. I prefer this to keeping the old names as deprecated aliases. Keeping them would leave two ways to do the same thing, and every caller is in this project and can be updated in the same pass. The bodies and argument order stay the same, so the only risk is a missed call site.

The callers I know of need updating. VipaConfigurationUpdater uses the hex read and the rename methods. WhitelistFileChecker uses the hex read method. The Kotlin FileTransferHandler uses select-file, binary read and read-binary. I still need to search for any caller of createRequest. While I'm at it, I'll rename the unclear constructor parameters in CombinedStringCommand and VipaPinStatusHandler to match their fields. No new test logic is needed. A compile plus the existing handler tests should confirm that each factory method still returns the right handler built with the same arguments.